The SDK's central debug and override settings (debug switch, test token, base URLs, websocket and keep-alive URLs, push tag) live in a class whose name ends in a bare "2" and says nothing about what it holds or which SDK owns it. Everyone reading push, HTTP, websocket and logging code stumbles on it. It should get a clear SDK-specific name everywhere, with no change in behaviour.

Right now the push URL builder reads ApiConfig2.token to decide whether the key comes from jq.f(context) or from the configured token. It reads ApiConfig2.debugEnabled and ApiConfig2.keepAliveUrl to choose between the fixed kpalive address and the configured one. The same class is read by AbstractBasicHandler for httpBaseUrl and the token, by WebSocketClient for wsUrl and the token, and by PushClient for httpsBaseUrl and sctxTag. SctxLogger uses debugEnabled in its static field initializers and in several gates, and SctxUtil uses it around printStackTrace. Nothing here is broken. The name is the problem, so I'm doing a plain rename rather than adding a second, better-named class that forwards to the old one. An alias would leave two names for the same fields and keep the confusion alive.

The rename has to reach every reader, including comments that mention the old name, such as the one above the key choice here and the ones in WebSocketClient and SctxLogger. Further files outside these probably reference it too and still need a sweep. No conditions change: the empty-token check, the debug-off default URL and the '?' handling on keepAliveUrl stay exactly as they are. SctxLogger's static initializers still read debugEnabled when the class initializes, so init order is unaffected. What I'd check is that the build has no leftover ApiConfig2 references. I'd also confirm that the generated keep-alive and token URLs come out identical with debugEnabled off and with an empty token.